The type that hands out toolbar and menu actions by id is called ItemCollection. That name says nothing about what it holds, which makes signatures such as initMenuItems and addToolBarItems harder to read. The type should carry a name that plainly describes an action registry, and every consumer should be updated to use it.

In ProjectFrame, initMenuItems takes an ItemCollection. It passes it to PopupMenuFactory.create for the toolbars menu and to outputPanel.configureToolBar. addToolBarItems takes the same object and looks up actions such as ActionIds.viewRecursive through getAction. All of this is lookup of actions by id, so calling it a collection of "items" is misleading. The type is being renamed to ActionRegistry. The rename also makes it read naturally next to ActionHandlerRegistry, which CompareActions, MergeActionSet and RevisionActions already build.

This is a pure type rename, so behaviour should not change. I am keeping the parameter name items to keep the edit small. Every signature that takes the old type has to move together: addAction in CompareActions, install in MergeActionSet, dispatch in RevisionActions, and here. Callees such as PopupMenuFactory.create and configureToolBar probably need the same treatment, and I still need to check them. The compiler is the main check. Existing toolbar and menu tests should pass unchanged, confirming that getAction lookups still resolve.